The FM radio screen depends on the external tuner service, but the app never sets up the cross-process link to it when it starts. Commands the tuner server pushes back, such as scan results and tune confirmations, go nowhere. Station scanning and next/previous tuning need to work from the main app process.

In MainApp.onCreate the app already initialises ProcessStateManager, FireBase and the weather context, and it starts the tuner manager. The client side of the tuner link is never initialised. The new ClientProvider hands server commands to ProcessHandler.doClientCommand, and that path probably depends on ProcessCore holding an application context. Without it, the server's callbacks, such as onTuneFinished and a scan answered with bare frequencies, cannot reach TrFmManager. Initialising lazily from the provider or the manager is an option, but Application.onCreate is the one place that runs once per process before any activity. So I call ProcessCore.init(this) there, next to the other early setup and before the analytics try block.

ProcessCore keeps the first context it receives. The Robolectric test therefore resets sAppContext by reflection, installs a fake com.transsion.fmradio package, and checks, among other things, that the first scanned station shows "88.1" and that a next-click tunes to 90.1.